User maintenance and login break on ordinary input. A user whose name contains an apostrophe, such as O'Neil, cannot be saved with their business scope, and their import/export timestamps cannot be updated. The statements fail because the values are pasted straight into the SQL text. A user with no organisation (no level code) cannot log in at all. Saving such a user also goes on to change scope records for an empty organisation. A password exactly 32 characters long is compared unhashed. Login should always hash what the user typed, and all of these cases should work.

Today `ZAM003ServiceImpl` builds almost every statement by joining strings. In `addZAM003` the BAM007 lookup is an HQL string through `findByHql`, with `XTCZMC` and `XTJGDM` wrapped in quotes. The BAM007 insert, the BAM061 delete and the BAM061 insert-select all embed the user name, organisation code, operator code and each scope code or name the same way. `updtaeZAM003XTSJ` does the same with the username. A single apostrophe in any of these values ends the literal early and the statement fails. I want each value bound as a parameter, with no escaping helper, so the value never becomes part of the SQL text.

For the fixed-arity statements this is straightforward. The BAM007 lookup becomes a plain `jt.queryForList` selecting `BAZYID` with two placeholders. That drops the only use of the `BAM007` domain import. The insert and the timestamp update move from `jt.execute` to `jt.update` with arguments. The date and time from `DateUtil` can stay inlined, since they are generated values and not user input.

The IN lists are the awkward part. I will keep building them in the loops, but emit one `?,` per element of `arrs1` and `arrs2`. The arguments then have to line up with the placeholder order. For the delete, the organisation code comes first, then the names. For the BAM061 insert-select, the operator code and organisation code come first, then the codes. Spring's `StringUtils.concatenateStringArrays` joins the leading values with the split array. I cast the result to `Object[]` so it goes in as varargs. `getSjZAM010` gets the same treatment: I replace each comma-separated token of `xtjgid` with `?` and pass `xtjgid.split(",")`. That assumes a well-formed list, as the old code already did.

For users without an organisation there are two problems. First, in `addZAM003`, when `listZam010` is empty the code kept going with a blank `ZAM010`. It deleted and inserted BAM061 rows for a null organisation code and split `getBAFWDM()`, which is probably null for such a user. The method should return at that point. Second, the `XTCJDM` checks in the organisation-lookup method call `user.getXTCJDM().equals(...)`. That throws when the level code is null, which is what stops such a user from logging in. Flipping the four comparisons to `"JXSEW".equals(...)` and the like makes a null level simply match none of the branches.

In `getZAM003ByLogin`, a 32-character input is taken as already hashed and compared as-is. A real 32-character password then never matches, and the stored value itself would be accepted. Always running the input through `KeyBean.getkeyBeanofStr` fixes both cases. I still need to look at other callers of `getZAM003ByLogin` in case any of them passes a pre-hashed value. If one does, it would now be hashed twice.

Tests should pin down several things. A user with code `o'neil` and name `O'Neil`, one scope code and one scope name, can be added and gets exactly one BAM007 row. `updtaeZAM003XTSJ` with "DR" sets `XTDRSJ` for that user. A user saved without an organisation can log in with their password. Posting the hash of "admin" as the password goes back to the login page rather than logging in.